The push rules test covers Xiaomi, Huawei and Meizu devices, and it checks that any other maker gets no push channel. Vivo phones are not covered at all. Nothing pins down that a vivo device gets its own channel, or that the stored token type for it is Vivo. The tests should also clear the session the same way the other test suites do, by saving an empty token rather than null.

Today channelFollowsTheDeviceMaker goes through the makers with ShadowBuild.setManufacturer and calls manager.init(app) after each one. It asserts the channel class for Xiaomi and Meizu, and it expects a null channel for "samsung". It never sets the session first, so whatever an earlier test left in UserSession can leak in. I want to add a vivo step before the samsung one. That step asserts the channel is a VivoPushChannel and that WindPushManager.getTokenType() reports PushType.Vivo. The type check matters because the channel class alone would not catch a vivo device whose token gets filed under the wrong type.

A logged-in session could send the token to the server instead of keeping it locally, which would probably change what getTokenType reports. So I start the test by saving a logged-out session. I use saveSession("", 0L), not null, because the new link test marks "no session" with an empty string. tokenIsKeptLocallyWhileLoggedOut should follow the same convention. Whether UserSession treats null and "" the same still needs a look. The manufacturer string is lower-case "vivo", so the maker matching has to handle that casing.